IntentHelper starts the wallpaper preview and crop screens with a bare 1002 request code. It also hands TransparentActivity bare type numbers, 15 for the launcher ROM guide and 17 for the reword screen. The receiving side is spread across DIYMarketActivity, WallpaperPreviewActivity and other places, and it matches on these same literals in its own code. Nothing ties the sending and receiving sides together, so a changed or mistyped number would quietly break the result handling or open the wrong transparent screen. Every one of these values should come from a single named definition that both sides share. Runtime behaviour must stay exactly as it is now.

Today startWallpaperPreview and startWallpaperCrop both call startActivityWithRequestCode with the literal 1002. The doc comments repeat that number too. The ROM launcher guide calls startTransparent(c, 15) after its 500 ms delay. startReword writes 17 into "EXTRA_TRANSPARENT_TYPE". None of these numbers has a name in this file. A reader has to search the project to find out that 1002 is what DIYMarketActivity.onActivityResult and WallpaperPreviewActivity.onActivityResult check. They also have to search to learn which branch of TransparentActivity handles 15 and which handles 17.

The problem is that the sender and the receivers share a value only by convention. I want the request and result codes named once, next to the wallpaper logic that already interprets results. WallpaperUtils.handLiveWallpaperResult lives there, so REQUEST_CODE_WALLPAPER_PREVIEW and RESULT_CODE_FINISH go into WallpaperUtils. The transparent types belong to TransparentActivity, because that class switches on them, so TYPE_GUIDE_LAUNCHER_FOR_ROM and TYPE_REWORD go there. I could declare private constants inside IntentHelper instead, but that would just duplicate the numbers again. The receivers would still compare against their own literals. The whole point is that both ends reference the same symbol. IntentHelper needs a new import for WallpaperUtils; TransparentActivity is already used in this file.

The crop and preview screens deliberately share one request code, so their results arrive under the same code. I keep that sharing and point both calls at the same constant. I reword the comments to name the constant instead of the number, so they don't go stale. The constant values have to equal the old literals exactly: 1002, 15 and 17, and 1000 on the result side. An activity result or a launch already in progress must keep working, and any other caller that still passes a raw number must keep matching until it is converted too.

This file is only part of the sweep. DIYMarketActivity compares against the request code and RESULT_CODE_FINISH. WallpaperPreviewActivity sets and forwards RESULT_CODE_FINISH and still mentions an unlock result in onRewordEvent. Those sites move to the same constants in the same pass. I still need to check TransparentActivity and anything else that might pass 15 or 17 directly. I also need to check that the constant declarations carry the exact old values.

A test should confirm that REQUEST_CODE_WALLPAPER_PREVIEW equals 1002 and RESULT_CODE_FINISH equals 1000. It should also confirm that TYPE_GUIDE_LAUNCHER_FOR_ROM equals 15 and TYPE_REWORD equals 17. It should check that an intent from startReword carries 17 under "EXTRA_TRANSPARENT_TYPE". Finally, it should check that preview and crop launches both use the shared request code, so that a RESULT_CODE_FINISH from either one still leads the market activity to broadcast success and finish.